Several activities, including AddDesignActivity, recognise the picture selector's result by comparing the request code against a bare 188, with a comment explaining what it means. The result handlers should match the picker's own request-code definition so they stay correct and readable if that code changes.

Today AddDesignActivity's onActivityResult returns early unless resultCode is RESULT_OK, then returns again unless requestCode equals 188. Only after both checks does it replace list wholesale with PictureSelector.obtainMultipleResult(data). The 188 is a literal that only a nearby comment ties to the picture selector. If the library's request code ever differs from 188, this handler would silently drop every pick. UserInfoActivity and AddBrandActivity repeat the same literal, once in an if and once as a switch case.

The library already exposes its request code as PictureConfig.CHOOSE_REQUEST, so I compare against that here and import PictureConfig. A private constant in each activity would just move the magic number around. CHOOSE_REQUEST is usable as a switch case label in AddBrandActivity only if it is a compile-time constant, which I still need to confirm. The cancelled and failed paths behave as before. A test should check that a RESULT_OK result carrying the picker's request code fills list, and that any other request code leaves list untouched.